The J24 invitation test only checks that one online buddy who is in no game can be invited and that a declined invitation, then an accepted one, behaves correctly. Several rules go unchecked: at most three buddies can be invited, pressing FIRE again on a selected buddy takes the invitation back, only the buddies still selected actually receive it, and the game that starts after acceptance should list every invited player. These rules need coverage so a regression in the limit, the toggle-off or the delivery to several phones fails the test.

Today the test logs bobby in on a second phone, adds carla, dora and bobby as alice's buddies, and calls `invite()` twice. Each call moves down the menu, selects bobby and checks that `messages3` reads "[Players invited: 1]". Then it presses LEFT_SOFT and waits for page 3. After the second call bobby accepts, and the test expects his `playerNames` to be "[alice, bobby, , ]". Only one invitee is ever exercised, so nothing checks the cap, deselection, or delivery to several phones.

To cover these I need more invitable buddies. I register erin, fred and gina, open a session for each through `Online.session`, and add all three to alice's list. Holding a session probably makes them count as online and in no game, so they should appear as candidates after bobby. That assumption about list order and eligibility still needs a check against the real buddy screen. I turn `invite` into `invite(boolean three)`. With false it does exactly what it does now, so the decline path and its "[alice, bobby, , ]" check stay the same. With true, after bobby, a small `toggle` helper presses a direction key and FIRE and asserts the message. Erin gives 2 and fred gives 3. Gina gives "[You can invite at most 3 buddies.]". Going UP to fred and pressing FIRE drops back to 2, and DOWN to gina gives 3 again. Finally `GameCanvas.invitationList` must read "[bobby, erin, gina]". That proves the refused pick was not kept and that fred really left the list, not just the counter.

Selecting buddies is only half of it: fred must not get an invitation while erin and gina do. I could start more `Peer` phones the way bobby is run, but that is heavy for three extra users. I only need to know whether an invitation event reached them. So I write an `invited(session)` helper. It sends an `OperationRequest` with code 22 on that user's session and reads the events vector stored under `ClientState.extraDataKey`. It returns true if any event has Code 51 and Username "alice". I compare with `new Integer(51).equals(...)` because the table holds boxed values, and a missing field then just fails to match. Since erin, fred and gina are never invited in the first round, anything found in the second round belongs to the second round.

Edge cases: this polling probably drains each user's queue, so each session is checked once, right after the invitations go out and before bobby answers. The order matters too. The cap message must appear on the fourth pick, not the third. The UP press must land on fred, so the order of the visible list is part of what the test assumes.

Last, once bobby accepts, his `playerNames` should be "[alice, bobby, erin, gina]". That shows the game fills slots for everyone invited, not only the one who answered. The later wait for `GameCanvas.activeSlots == 2` stays as it is, because only bobby actually joins.